The Dagger factories in the externalSdkManager module type their dependency providers with an unclear class, a_2, imported from the N5 package, rather than the standard javax.inject Provider interface. That makes the factories hard to read, ties them to a type whose purpose nobody can explain, and breaks consistency with how Dagger factories are normally written. RiskifiedSdkManager_Factory should take, store and accept in its static create method the ordinary injection provider type for all three of its dependencies. Its behaviour must stay exactly as it is.

RiskifiedSdkManager_Factory holds three provider fields: riskifiedTokenAppSettingProvider, trackingConsentsInitializerProvider and countryNewAppSettingProvider. All three are declared with the unclear type a_2 from N5, and both the constructor and the static create method accept that type. Only the declared types are wrong. The field names, their order, and how create forwards its arguments to the constructor all stay as they are.

I plan to swap the N5.a_2 import for javax.inject.Provider and retype the fields and parameters, keeping Provider raw. Adding type arguments is tempting, but sibling factories such as SwrveSdkManager_Factory rely on get() to cast each value to its real type, and a DebugOptionsViewModel_Factory comment says each field must stay paired with its cast. Staying raw keeps those casts meaningful and keeps this factory consistent with the rest. The same retyping is needed in ThreatMetrixSdkManager_Factory, SwrveSdkManager_Factory, DebugOptionsViewModel_Factory and probably other factories that still import N5.a_2.

The main risk is at the callers. Any component or module that builds these factories with a_2 instances still needs a look. If a_2 does not already implement javax.inject.Provider, those call sites will stop compiling or will need adapting. A test should build RiskifiedSdkManager_Factory through create using plain Provider instances and confirm that get() yields a RiskifiedSdkManager wired with the supplied token setting, consents initializer and country setting. It should also confirm that the argument order is preserved.